The Compose content that the contents home screen sets in onCreate does not fit the activity and helpers it relies on. It reaches for activity members and helper calls under names and signatures that do not line up with what the activity and shared utilities now provide, so the screen cannot be wired up. The content should work against what actually exists. Pressing back should still clear this contents' cached UI state and finish. A network error should still be logged and shown as a toast once per distinct error. Both screen modes should keep sharing the viewer-start and purchase coordinators.

The composable takes the activity and reads its view models and injected helpers directly. The back handler builds the cache key from contentsNo and asks MemoryCachedStateFlowWrapper to drop it. It needs to keep building that key exactly as the view model's uiStateWrapper does, or nothing is cleared. A LaunchedEffect keyed on the network error hands the whole uiState to a showNetworkError helper. ViewerStarterCoordinator and PurchaseCoordinator are composed before the Box, and the single-screen branch pulls the same helpers again into locals.

Several of those references point at names that probably do not match the current activity and utilities. The cache-removal call needs the wrapper's actual removal method, which I take to be removeFromCache. The activity's network checker field appears to be networkStateCheckerImpl, not networkStateChecker. PurchaseCoordinator's second argument should be the activity's notificationManagerHelper, which is injected as internal, instead of a purchase navigator. The activity is also opening its view models and loading dialog manager to internal, so this file can reach them.

For the error effect I am dropping the separate helper. Inside the effect I take the non-null error, log it with Timber.e and call the existing context.showNetworkErrorToast extension. The effect key stays uiState.networkState.error, so the same error is still not shown twice and only a changed error shows again. A null error now does nothing, which the let makes explicit. I could add a matching showNetworkError helper instead. But it would only wrap two calls, and it would need the whole uiState just to read one field. The two new imports, showNetworkErrorToast and Timber, come with this.

The checker rename has to be applied in both places: the ViewerStarterCoordinator call and the local networkStateChecker in the single-screen branch. Otherwise the bundle and single modes would diverge. I should still check that PurchaseCoordinator's parameter really is a NotificationManagerHelper and that removeFromCache takes a String key. A test should check three things. A back press removes the exact key the view model caches under. A given error produces one log and one toast, and a different error produces another. A null error produces nothing.